The allowed-time-window check in BlockingUtils is named as if it answers "is now inside an allowed window", but it returns true when the current time is outside every window, meaning "blocked". Callers need comments to explain the inverted meaning, which invites mistakes. The name should say what the result means, with no change in behavior.

Today isWithinAllowedTimeWindows and its time-taking variant isWithinAllowedTimeWindowsAt return false for an empty list, for a list containing a zero-length window, or when the time falls inside some window. They return true only when the time lies outside all windows. So a true result means the notification must be suppressed. Callers work around the misleading name. The refresh job stores the result in isTimeAllowed and then skips the notification when it is true, with a comment warning about this. The home screen news manager calls the same value isCurrentlySnoozing. I could flip the return value to match the old name, but every caller and the tests would then need negating, and the empty-list and zero-interval rules would be easy to get wrong.

Renaming keeps the logic exactly as it is. I'm renaming both methods to isBlockedByAllowedTimeWindows and isBlockedByAllowedTimeWindowsAt, and updating the callers in the refresh job, TBNotificationManager and TBHomeScreenNewsManager. In the job the local becomes isTimeBlocked, and the comment follows the new name. The LimitsTest assertions keep their expected values and only switch to the new name. That pins down that inside a window, an empty list and a default window all give false, and outside every window gives true.